The history screen in DsHistoryFragment loses data once the user loads further pages. If a later page has a group whose name is not already on screen, that group is dropped, so its items never appear. Also, when the user picks items across several pages, only picks from the most recent response are collected, and picks on earlier pages are silently ignored. Every group from every loaded page should be shown, and every chosen item on any loaded page should be included in the id list that gets sent.

Right now addHistoryList loops over loadHistory on the outside and the incoming list on the inside. It only appends values when a name already matches, so a group that is new on a later page has nowhere to go and is lost. getIds has a separate gap. It walks bean.data.data, which is only the latest response. Any choose flags set on items merged into loadHistory from earlier pages are never read, so the comma-joined mpId string is missing them.

For the merge, I'll flip the loops so each incoming group is the outer item. A flag records whether any existing group matched, and if none did, the incoming group is appended to loadHistory. I'm keeping the current behaviour for duplicate names: if loadHistory somehow holds two groups with the same name, both still receive the values. That matches the old matching rule, and changing it belongs in a separate decision. For getIds, the natural source is loadHistory itself, since it is the merged model the user actually sees and ticks. The null check on bean goes away and a null check on loadHistory replaces it, so the result is still "" when nothing is chosen.

One thing still needs a look. The adapter should probably be bound to loadHistory, or the list refreshed after adding, so that appended groups actually render. A test should load a first page, then a second page holding one existing name and one new name. It should check that the new group is appended and the existing group gains the new values. A second test should tick items on both pages and check that getIds returns all of their mpIds, joined by commas.